In the track screen, two fields have names that say the wrong thing. The field holding the road strip's Material is called modelBatch, even though a real ModelBatch field sits right next to it. The field holding the TerrainRenderer shader is called shaderProvider, and the race screen reaches into it by that name when it rebuilds shaders. Anyone reading or extending this code is pointed toward the wrong type. The fields should be renamed to match what they hold, with no change in behaviour, and every outside reference should follow the new names.

In create(), TrackScreen builds a Material called modelBatch and sets a diffuse and a bump TextureAttribute on it, both from roadTexture. It builds a TerrainRenderer called shaderProvider and calls init() on it. The Renderable `instance` gets that material and that shader. On a repeated create(), the old texture, shader and batch are disposed first. The logic is fine. The trouble is that modelBatch sits beside a real ModelBatch field named batch. Also, shaderProvider suggests libGDX's ShaderProvider interface when the object is a Shader. Someone editing this will misread which object is which.

I'll rename modelBatch to material and shaderProvider to shader. That matches the Renderable slots they fill (material and shader). The only catch is the `this.shader` form. Renderable also has a `shader` member, so `instance.shader = this.shader` has to stay explicit to read clearly. There is no clash inside TrackScreen itself. The dispose-on-recreate path and the texture setup keep the same order and the same calls.

shader is public, and RaceScreen's rebuild list reads `trackEditor.screen.shaderProvider`, so that reference has to become `.shader`. EditorScreen extends TrackScreen. I still need to check it and any other subclass or caller for uses of either old name, since a missed one simply won't compile. While I'm at it, I'll give clearer names to locals in SaveListener, SaveConfirmListener and EditorScreen. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that the editor's road strip still renders and is rebuilt the same way after a repeated create().